The VIP purchase screen (VipActivity) no longer builds against the current shared code. Its imports for the toast helper, the debounced item-click extension, the activity router and the error reporter point at old locations. Its calls into RechargeBloc and ThirdPayUtils use constructor, listener and accessor names that no longer exist. The other recharge and promotion screens are being brought in line, and this screen needs the same treatment so the app compiles. Behaviour must stay the same: the cached channel list shows first, the server list replaces it, recharge events report the same values, and cleanup on exit still depends on whether the user came from the player.

VipActivity sets up a RechargeBloc in initView and passes the page's simple class name as a named argument. It shows the cached third-party payment channels from ThirdPayUtils and clears their selection on every open. It then replaces that shared list in place with the server response. It also listens to RechargeBloc for list and verification callbacks, and when a recharge happens it reports the platform and payment name through PaymentEventReporter. All of these touch points have been renamed in the shared code. The toast helper now sits on SnackToast. The debounced item-click extension comes from the adapter4 util package. ActivityRouter is in router and ErrorReporter is in reporting. ThirdPayUtils now exposes payList, payChannelName, payChannel and defaultPay as properties instead of getters, and the pay item's flag is isSelected. RechargeBloc's constructor takes pageName, and its listener methods are onQueryListSuccess, onQueryListFailed and onVerifyResult.

The cause is just that the call sites are out of date. So the fix is to update names and leave logic alone. I don't want to add wrappers or keep old-name shims in the utility classes. RechargeActivity and PromotionActivity are being moved to the same names, and a shim would leave two spellings of each API alive.

The listener mapping needs the most care. The old onRechargeDataLoaded becomes onQueryListSuccess, and onRechargeDataUpdated becomes onQueryListFailed. The three-parameter signatures match one to one, and PromotionActivity maps its two list callbacks the same way. Still, the name onQueryListFailed suggests a failure path, while the body I'm keeping was written for an update. I'll keep both bodies unchanged, because they still get the isRequestSuccess flag and branch on it. But I should check in RechargeBloc when each callback actually fires, to confirm the cached-then-fresh display order still works. onOrderVerified becomes onVerifyResult with the same parameters, and it still calls handleGooglePayResult.

Teardown is the other call that needs a real look. The old call was destroyRechargeDefault, with clearThirdPartyOrder and clearOrderExpose both set to not isPlayerInto. The new method is destroyRecharge. Its first parameter is positional and its second is named cancelJob. I'll pass not isPlayerInto to both, so that entering from the player still keeps state and every other entry clears it, as the existing comment says. I should check in RechargeBloc that the first parameter really is the third-party order flag. I also need to know whether cancelJob covers what clearOrderExpose used to do. If it doesn't, order exposure handling could change in a way nobody notices.

The reporting expression keeps its shape. If payment is 1, it uses payChannelName and payChannel. Otherwise it uses defaultPay.platform or payment_name and falls back to the channel values when those are null. Only the accessor syntax changes. The in-place clear-and-addAll of the shared list stays, so other readers of ThirdPayUtils.payList still see the server list. That depends on payList being a mutable list and not a copy, which I should confirm in ThirdPayUtils.

The main check is that the project compiles, since most of this work is renaming. Beyond that, tests or a manual pass should cover a few things. Opening the screen twice should show no channel left selected. The cached channels should appear and then be replaced by the server list. A recharge with payment 1, and one with another payment where defaultPay fields are null, should report the same platform and channel strings as before. On leaving, teardown should clear state when the screen was opened normally and keep it when it was opened from the player.